The list adapters hand their row model to the data binding layout through a hard-coded variable id of 2. That number is generated and shifts whenever binding variables are added or renamed, which silently breaks every row's binding. Rows should bind their item reliably regardless of how ids get renumbered.

Right now SubListAdapter's onBindViewHolder calls holder.binding.setVariable(2, model) and then executePendingBindings. The other adapters do the same: BaseRecyclerAdapter, HistoryListAdapter, SearchAdapter, HomeAdapter, ChannelDetailAdapter, and every branch of VideoInfoAdapter. The 2 is only a comment-documented guess at what the generated BR class assigns to the layout variable named item. BR ids are numbered by the binding compiler across the whole module, so adding any new variable can reshuffle them. When that happens setVariable gets an id the layout doesn't declare, returns false, and the row renders empty. Nothing fails at compile time.

The fix is to reference BR.item directly in each of these call sites and import the module's BR. I'm not adding a per-binding typed setter or a wrapper. The holders are typed as ViewDataBinding, and one adapter binds several layouts, so the generic setVariable with the symbolic id fits best. The SubListAdapter comment about the id becomes redundant. I still need to check that every row layout these adapters inflate declares a variable named exactly item, because BR.item only exists if some layout declares it. A test should inflate each row layout and assert that setVariable(BR.item, model) returns true.